The add-members bottom sheet is wired to the settings layout's binding, not to a binding for its own sheet. It loads members through its own loadAddMembers path, not the shared assignee loader that other code already uses. Its click handler also reads a `members` list on the adapter. The sheet should inflate its own add-members layout. Its first load should go through the shared assignee loader, so paging and empty states behave the same everywhere. Clicked contacts should be appended to the adapter's item list.

Right now AddMembersBottomSheet holds a lateinit SettingsLayoutBinding and inflates it in onCreateView. So the sheet is built from a layout meant for settings, not from one with the search header, chosen-members panel, contact list, empty view and loading view that this sheet needs. When connected, the view-lifecycle coroutine calls loadAddMembers(). Meanwhile there is an assigneeInitialLoader extension on AddMembersBottomSheet that builds a pager with an empty query from dataSyncViewModel. That loader is typed against SettingsLayoutBinding, so both sides have to move together.

I'll switch the field and the inflate call to AddMembersBottomSheetBinding. I'll change assigneeInitialLoader's parameter to that binding and call it from the lifecycleScope launch in place of loadAddMembers. Keeping one loader is better than keeping two that could drift apart. The launch stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. In onAssigneeClicked, the adapter's list is apparently exposed as `items` on MultiTypeAdapter, not `members`, so the duplicate check, the add and notifyItemInserted all need to use `items`. The position stays at size - 1 after the add. A null membersAdapter is still skipped by the let.

Other places need a check. Any other use of the old binding's view names in this sheet must map onto the new fields. Whether loadAddMembers still has callers needs a look. The layout's ids must match what bind() looks up, because a missing one throws at inflate. A test should inflate the sheet and confirm the first load fills the contact list. It should also check that clicking a contact already in items adds nothing, and that a new contact is appended once at the end.